The preferences UI file does not compile. It refers to layout, shape, modifier, brush and runtime helpers through names such as ColumnKt, OffsetKt, SizeKt, RoundedCornerShapeKt, Updater, Expect_jvmKt, ZIndexModifierKt and BrushKt. The Compose libraries do not let Kotlin source reach these names, and it also uses Composer operations that are not public. The screen should build and behave as it does now, with no change in layout or behaviour. This matters because the preferences screen, and other screens that use the same helpers, block the whole module from building.

At the moment this file imports helper holders straight from androidx packages: ColumnKt, OffsetKt and SizeKt from foundation.layout, RoundedCornerShapeKt from foundation.shape, Updater and Expect_jvmKt from runtime, ZIndexModifierKt from ui, and BrushKt from ui.graphics. Kotlin source cannot resolve these as the libraries ship them. Some are file-facade classes and some are internal or hidden. The body also calls Composer-level operations that are not public, and the unclear names shouldExecute, end and currentCompositionLocalScope probably come from there. The file also touches internal types like GapComposer and DefaultPagerState, which stay imported as they are.

I don't want to rewrite every call site into idiomatic Compose. The body dispatches across several unrelated branches by classId and is dense. Rewriting it risks changing layout or behaviour in ways that are hard to spot. So I'm adding one shared compat package, app.torvozo.mpvrx.compat, that exposes objects with the same names and signatures the call sites already use. Each member forwards to the real public API: columnMeasurePolicy, padding, fillMaxWidth, RoundedCornerShape, Brush and so on. Then this file only needs its imports repointed, plus three extra imports for shouldExecute, end and currentCompositionLocalScope. Everything else that these imports don't touch, like the material3 ExternalSyntheticLambda references, ChipKt and AndroidMenu_androidKt, stays as it is.

The remaining internal references still need the compiler to let them through. So I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The compat file needs the same suppression, along with the EXPOSED_* and UNCHECKED_CAST suppressions, because its own signatures mention internal Compose types. The preference library file and the browser dialogs file get the same import swap, and I expect more files need it too. I'll still need to check the whole project for any leftover androidx facade imports.

The main risk is a compat forwarder with slightly different defaults or argument order from what the call site expects. For example, it could mix up start and end padding, or be wrong on alignment defaults or corner sizes. A test should render the preferences screen for each classId path and compare it against a screenshot or semantics-tree baseline. That pins down padding, sizing, clipping, z-order and brush fills. A compile check of the module is the first gate.